When a chat is opened, its notification bell always shows "on", even after the user has switched the room's notifications off on the server. The bell should show each room's saved state (the global flag, overridden by any state for that room) every time the chat opens again. Otherwise users see a state that contradicts what they chose.

In CommentsActivityBest the setup sets both bell buttons to their "on" defaults. It then builds a Gson with ChatRoomsNotificationStateDeserializer and parses ChatRoomsNotificationStateResponse from an empty string. That always gives null, so the block that applies the global flag and then the room's override never runs. The parsing and the override logic already exist; only the input is missing. The states that MainActivity keeps are reachable through getChatNotificationStates in the settings di modules, so I feed that string into fromJson and leave the deserializer and the override order alone. Before anything has been kept, the string is probably empty and the result still null, so the existing null check keeps the "on" defaults. I update the comment to say so.

I still need to check that MainActivity refreshes the stored states when it comes back into view. The test should switch the bell off and close the chat, resume the main screen, and wait until the kept states mention the room. It should then reopen the chat and assert the off button is shown, and keep using the reopened activity for the rest of the test.